Typing into the card field or the card form sends no card-changed events to the plugin's event channel. Each keystroke that changes validity should report the current state. Events that were already sent should also keep their values when the field changes later, so listeners see accurate history.

Right now `CardFieldView` and `CardFormView` only add their Stripe widget in `init`. Nothing subscribes to the widget's validity changes, so the handling that runs when a `TypeSwitchAdapter` is poked by hand never fires from real input. The old test hid this by building a `TypeSwitchAdapter(14, view)` itself and calling `onInputChanged`. I'll register the adapter as the card-valid callback in each view's `init`: index 14 for the field and 15 for the form, matching the index the test used for the field. What those indices select inside the adapter is unclear, so I'll check the adapter's dispatch before relying on 15 for the form.

There is a second problem. `sendCardDetails` passes `cardDetails` itself into `CardChangedEvent`. Every event therefore shares one mutable map, and a later edit rewrites events already delivered. Sending `cardDetails.toMap()` gives each event a snapshot, and I'll update the doc comment to say so. The tests should type a real card number, expiry and CVC into the edit texts. They should then check that events arrive with the expected states, and that an earlier event's map does not change after later input.